Several files import the toast helper class ToastUtil under the alias ToastUtils. That makes call sites read as if a different class existed and makes searching for usages unreliable. In this fragment and the others that use the alias, the helper should be referred to by its real name, ToastUtil. Behaviour must not change.

In this fragment, the toast helper is imported as `ToastUtil as ToastUtils`. Its only uses are the two `isAppInstalled` checks in the update logic. The first runs per point and decides `isUpdateTask` and `needRelationPkCheck`. The second runs per target in `realUpdateTargets` and checks both `package_name` and `relationPkName`. The alias adds nothing, and it hides the fact that these calls go to `ToastUtil`. A search for `ToastUtil.` misses them. Other files do the same thing: the download adapter and the feedback callback also alias it to `ToastUtils`. So I'm dropping the alias and importing the class under its own name everywhere it's used, instead of just in this file.

The simplest option is to drop the `as` clause and rename the call sites. That changes nothing at runtime, because the same methods on the same class get called. I'm leaving the `ApiManager as RetrofitHelper` import here alone, since this task is about the toast helper. I'm also not changing any conditions: the order of the `||` and the null-or-empty check on `relationPkName` stay exactly as they are.

The main risk is a call site that still says `ToastUtils` after its import is gone, which would fail to compile. So I need to search the whole file for any remaining uses. There is no behaviour to test. A clean compile shows the rename is complete.